When DeepOBD disconnects, the app clears most of the values it got from DeepOBD broadcasts but leaves the range and gear readings in place. The screen then keeps showing the last range and gear as if they were still live. A disconnect should reset range and gear to "—" like every other broadcast-derived value, so no stale data is drawn or sampled.

In MainActivity's broadcast handling, the "disconnect" action sets deepObdConnected to false and clears requestedDeepPage. It resets speed, rpm, coolant, oil, deepFuel, deepOdo, deepBattery, deepOutsideTemp, torque and deepPowerRpm to "—" and zeroes the related timestamps. The comment above says disconnect resets every broadcast-derived field, but state.range and state.gear are missing from that list, so they survive a disconnect. The fix is to add both to the same reset in the same style. I don't plan a separate helper, because the whole reset already lives in that one branch.

I should check whether range or gear have their own update timestamps that also need zeroing. Nothing like that sits next to the others, but it needs a look. Alongside this, Obd2Client now passes read errors up instead of swallowing them, and start() joins the old worker, so OBD2 failures also end with values reset to "—". A test should send a disconnect after range and gear have values and assert both read "—".